PublicUtils.readBitMap decodes drawable resources with its own inline stream handling and a fixed RGB_565 config. This duplicates the bitmap-loading logic the app already has elsewhere, so resource images are decoded in more than one way. Bitmaps loaded through PublicUtils should come from the app's shared image-loading path, so that decoding behaviour is consistent across the app and only one place needs to be maintained.

Right now readBitMap(int resId) builds a BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource as a raw stream through context.getResources().openRawResource and decodes it with BitmapFactory.decodeStream. Then it closes the stream in a finally block and swallows any IOException. The main screen's tooling already has SetImageTool, which can give a Bitmap for a context and resource id. Keeping a second hand-rolled decoder here means the two can drift apart in config, memory behaviour or error handling. So I'll have readBitMap return SetImageTool.getBitmap(context, resId) and drop the local decoding.

One thing to check is whether SetImageTool.getBitmap still decodes as RGB_565. If it doesn't, callers may see images with alpha or use more memory, so I need to read that method before relying on it. It may also handle a bad resource id differently from decodeStream, for example by throwing instead of returning null. With the stream code gone, the IOException and InputStream imports are unused and can be removed. A test should confirm that readBitMap returns a non-null bitmap of the expected size for a known drawable.